The shared callback classes still implement camera and text-field interfaces (the CameraX `n.a` callback and `TextInputLayout.LengthCounter`) that the app no longer needs. This keeps those libraries tied into unrelated dispatch code and leaves dead overrides behind. Drop camera and text-input-counter support from these multi-purpose callback classes so they serve only the interfaces that are still in use.

`SwitchingCallbacks` is one class behind many callback interfaces, with the constructor's variant choosing the behaviour. Among them it implements `androidx.camera.core.impl.n.a` and `TextInputLayout.LengthCounter`. The counter override `c(Editable)` returns the editable's length, or 0 when it is null. It also reads `TextInputLayout.E0` into a local that is never used, so that reference exists only to touch the class. Sibling classes carry the same kind of baggage. `MultiModeFactory` implements `Preview.b` with an off-screen `SurfaceTexture` provider, and it has a switch branch that only reads `ImageCapture.E`. `ActionDispatcher` implements `Config.a`. These are probably leftovers from camera work that no longer exists.

I am dropping the interfaces from the `implements` clauses and deleting the overrides, rather than leaving them as stubs. Stubs would keep CameraX and the `TextInputLayout` counter on the compile path. The stray `Mp3Extractor.u` local in the ID3 predicate goes too, since it has no effect. I still need to check two things: that no caller passes a `SwitchingCallbacks` constant as a length counter or camera callback, and that `n.a`'s method is not still overridden elsewhere in the class. A test should confirm that the remaining variants behave as before, in particular the HLS extractor factory and the ID3 frame predicate's COMM/MLLT matching.